The scanning screen's manual "enter IP address" dialog does nothing useful. A user who types a valid TV address only sees the dialog close, and no connection is made. The "move to cast" text on the same screen also does nothing when tapped. The wanted behaviour is that a valid address connects to the TV already stored for that address, or to a new one. The cast text should take the user to the cast tab, and a new scan started from this screen should carry on once the user returns from the purchase screen with an OK result. This screen also has to build against the updated base fragment, dialog helper and navigation APIs that its sibling discovery screens already use.

Today `onReconnectClick` opens `DialogUtils.showInputDialog` with a positive callback that receives the text, the dialog and a view. When the text matches the IPv4 pattern, the callback only calls `alertDialogue.dismiss()` and nothing else. An invalid address shows a Toast, and empty text leaves the dialog open with no message. So a correct address ends in a closed dialog and no connection. `handleCastMoveClick` has an empty body, so the cast link is dead. The screen navigates through a `navController` property on `MainActivity` and extends `BaseFragment` with two type parameters. Both of these need to move to the newer forms: the single-parameter base class and a `navController()` call.

The dialog helper's signature has changed. There is no `tag`, the subtitle becomes `hint` and `text`, the buttons are `onCancel` and `onDone`, and the input spec parameter is `spec`. `onDone` takes a single typed value, which I cast to String. Under this API the dialog has already closed with OK when `onDone` runs, so the fragment no longer dismisses it. The valid branch therefore has to do the actual work: it connects to the stored TV for that address or creates a new one. I route this through the shared `ActionDispatcher` with this fragment and its action index. The sibling `DiscoverySuccessFragment` already uses that dispatcher for its own fragment actions, so the connect logic lives in one place and I don't repeat it inline. With the new flow, empty text probably just closes the dialog silently, which I need to confirm against the helper. I keep the 15-character numeric spec unchanged. The regex is also unchanged, but it makes every dot optional, so it accepts some strings without separators. That needs a follow-up rather than being folded in here.

For the cast link I use the index-based click listener pattern that the found-TVs screen uses. `SuccessClickListener` sends its fallthrough index to `showCastTab()`. I give this screen a `ScanningClickListener` with index 4 and call it with `binding.moveToCastText`. I still need to check that index 4 in that class really switches to the cast tab.

The purchase screen shown before a new scan needs an activity-result launcher. I register it as a property initializer with `StartActivityForResult` and an `IapResultCallback` that receives this fragment. `registerForActivityResult` has to run before the fragment is created, so it cannot be registered lazily inside a click handler. Per its comment, RESULT_OK continues to the scan.

Because the dispatcher, listener and result callback are separate classes that reach back into the fragment, several members have to become public. These are `viewModel`, `openControllerScreen`, a `showIpAddressDialog` that delegates to `onReconnectClick`, and a `navigateSafely(destinationId)` wrapper around `BaseFragment.navigateSafely`. The two discovery fragments are opening up their view model and adapters the same way. I also update the imports: `FirebaseAnalyticsHelper` moves to the `analytics` package, and the back-press handler is imported under the existing `ComponentEvent` name so the call sites stay as they are. I still need to confirm that the callers of the old dialog parameters and of `navController` elsewhere are updated too.

A test should pin down several behaviours:
- A valid address such as 192.168.1.10 reaches the connect action exactly once.
- An out-of-range address shows the Toast and does not connect.
- Empty input neither connects nor shows a Toast.
- Tapping the cast text lands on the cast tab.
- An OK result from the purchase launcher starts the scan.
- The controller navigation still chooses `controllerOneFragment` only when the remote type is exactly "one_remote".